The query adapter that loads a page of "my list" entries by source type and role still uses the old SQLite wrapper: the `sqlite` connection and statement types, and a column-lookup helper with the unclear name `f_2.c`. Sibling query adapters are moving to the standard `androidx.sqlite` connection and statement API and Room's named column-index utility. This one should follow, so that the code that runs it can pass a standard connection. The query text, parameter order, null-roleId behaviour and result mapping must stay exactly as they are.

The adapter implements `Func1`. Its `invoke` takes an untyped argument and casts it to `SqlConnection`. It prepares "SELECT * FROM my_list WHERE sourceType = ? AND roleId = ? ORDER BY updateTime DESC LIMIT ? OFFSET ?" into a `SqlStatement`. It binds sourceType, roleId, limit and offset in that order, using `bindInteger` for the three ints and `bindText` for a non-null roleId. It then resolves nine column indexes by name through `f_2.c` and steps through rows into an `ArrayList<MyListEntity>`. The doc comment says the statement is always closed and errors are rethrown unchanged.

The problem is the types at the boundary. The sibling `MyListByRoleQuery` in this package, and the query classes in the `action` package, are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Once callers hand over a standard connection, the cast to `SqlConnection` here would fail at runtime. Because the argument is an `Object`, the compiler will not catch it. This class has to move in the same step as the others.

I will keep the mapping one-to-one and change nothing about behaviour. The imports become `androidx.sqlite.SQLiteConnection`, `androidx.sqlite.SQLiteStatement` and `androidx.room.util.SQLiteStatementUtil`. The cast and the statement variable change type. `prepare(query)` keeps its name. `bindInteger` becomes `bindInt`. Each `f_2.c` call becomes `SQLiteStatementUtil.getColumnIndexOrThrow`, which says what the lookup does; the existing comment already says it throws before any row is read. The `action` package versions bind with `bindLong`, and that would work here too. I prefer `bindInt` because the fields are `int`, and it keeps the same shape as `MyListByRoleQuery` in this package, which makes the same choice. The doc comment's mention of SqlConnection changes to SQLiteConnection so it stays accurate.

The edge cases should carry over unchanged. A null roleId keeps its separate branch, and since "roleId = NULL" is never true, the result stays an empty list. Negative limits still reach SQLite as-is; the sibling comment notes that SQLite treats a negative LIMIT as no limit. The step loop and the nested try blocks that close the statement stay as they are, so closing and rethrowing still happen on every path. One point I still need to check is that the `getInt`/`getText`/`isNull` style reads in the loop body exist under the same names on `SQLiteStatement`. If any of them differ, they need the same renaming.

Beyond this file, every caller that builds the connection passed to `invoke` must now pass an `androidx.sqlite` connection. All other `Func1` query adapters in `app.database.adapters` that still cast to `SqlConnection` should move together. Otherwise some will break at runtime. Once nothing references `sqlite.SqlConnection`, `sqlite.SqlStatement` and `f_2`, they can probably be dropped, but I'll search for other users first.

A test should run this adapter against an in-memory `my_list` table through a real `SQLiteConnection`. It should check that only rows matching both sourceType and roleId come back, newest updateTime first. It should check that limit and offset page correctly and that a null roleId gives an empty list. It should check that all nine columns map onto `MyListEntity`. Finally, a table missing one of the named columns should make the lookup throw before any rows are read.